When a record already holds a file, the app should show that file by its name: in the record's summary, and in the file field when the record is opened for edit. If someone edits other fields and submits, the file the record holds should stay exactly as it was. The tests today treat a stored file value as a bare upload id. That is not how the service keeps it: it keeps a path that includes the file's name. Because of this, neither the name display nor the keep-on-edit behaviour is covered, and a regression would go unnoticed.

Today the Handover test in FormPickersTest checks each uploaded file by comparing the stored value with the upload id (`assertEquals(it, ids[it], record.getString(it))`). InspectionsTest does the same for the Photo. The record-for-edit test only opens the Inspection and checks that the photo preview is shown and 40 pixels wide. It never submits. The `records` helper is fixed to the inspections application's URL, so it cannot read any other app's records.

The service keeps a file value as a path of the form "/<id>_<name>", not as the bare id. The app needs to turn that path into the name a user recognises, and that logic now lives in `ZCBaseUtilKt.getFileDisplayName`. It takes the last path segment and drops everything up to the first underscore. For "/f1_invoice-201.txt" it gives "invoice-201.txt". A name that itself contains underscores keeps them, because only the first one is split on. A segment with no underscore is shown whole. The other real risk is the edit round trip. An edit form that holds an existing file and re-sends it on submit could send the display name, or nothing at all, in place of the stored path. That would silently change or drop the file. I want a test that catches that.

I am not extending the photo test with a new file assertion. Instead I add a separate test on the orders app, whose All Orders report already has Ann's order with an invoice. It goes through the summary first: it clicks her row, follows to DetailViewListActivity, and waits for "invoice-201.txt" among the visible texts. Then it opens the record for edit and reads the file field's filePreviewTextView. Next it changes only Quantity to 3 and submits. Finally it reads order 201 back from the server. The pair check of Quantity "3" and Invoice "/f1_invoice-201.txt" shows in one assertion both that the edit landed and that the file value came through unchanged. For the Handover I loosen the per-file assertion to "starts with '/' + id + '_'", because the names of the signature and recorded media are not fixed by the test. I pin Manual exactly, since its name, manual.pdf, is known. InspectionsTest gets the same prefix check for Photo.

Opening the first record for edit and submitting are now needed in two tests, so I pull them into `editFirstRecord` and `submitEdit`. `editFirstRecord` takes the field tag to wait for, because the Inspection waits on "Photo" and the order on "Invoice". `submitEdit` waits until the form's activity is finishing. I take that as the sign that the server accepted the edit. The photo test then calls `submitEdit` too, which adds cover for an image kept through an edit.

`records` gains an `application` parameter that defaults to "inspections", so existing calls stay as they are and the orders test passes "orders". In the orders test I read the records right after `submitEdit` without a waitFor. That relies on the form only finishing after the server has answered. This is probably true, but I should confirm it in the submit path.

Elsewhere, the local server's upload and record storage have to produce the "/<id>_<name>" values. The display code in the summary and in the form's file field has to call the new helper. The edit submit has to send back the stored path for an untouched file. I will check each of these when I wire them up.